The names in the quick-charging lock page do not match what the code does, and that misleads anyone reading it. The constructor's parameters are called pageType and isMainPage, but they are passed to the base page as a layout resource id and a lazy-initialisation flag. The private method that looks up the wave and text views is called setupLifecycle, though it has nothing to do with lifecycle. enableWaveView takes a vague flag. The weekday string is stored as today. I want names that describe the real meaning, with comments updated to match and no change in behaviour.

Right now QuickChargingPage's constructor takes (Activity, int pageType, boolean isMainPage) and passes all three straight to super. Judging by how BasePage probably uses them, the int is a layout resource and the boolean defers initialisation, so resId and initLazy are the accurate names. I should check BasePage's own signature to confirm this before renaming. Because parameter names are not part of the binary or call-site contract, callers need no changes.

In doInit, the order is loadBatteryPercent, then setupLifecycle, then setupClickListeners, and later refreshBatteryInfo. The method called setupLifecycle only runs findViewById for foregroundWave, backgroundWave, timeText and the other views. That is view initialisation, so I'm renaming it initViews. It is private, so the only references are inside this class: the call in doInit and the two comments explaining ordering. One says initViews reads batteryPercent for the wave. The other says refreshBatteryInfo needs the views found there. Both comments must name the new method, or they will point at something that no longer exists. I'm keeping the call order exactly as it is, because the comments describe real dependencies. refreshBatteryInfo dereferences timeText, dateText and backgroundWave, so it would fail if it ran before the views were looked up.

enableWaveView is public, so I'm only renaming its parameter, from flag to enable. The method name stays, and so do the branches: on enable the foreground wave is made visible immediately and the background one starts after a delay; otherwise both stop. In refreshBatteryInfo, the value from DateUtils.getWeekString() goes into a local called today. Renaming it weekday makes the "weekday , month day" format readable. The string concatenation itself is unchanged.

I considered renaming more things, such as the enableWaveView method itself, or restructuring doInit so the ordering constraint is enforced rather than just commented. Both would go beyond a naming cleanup, and the first would touch other callers. So no behaviour should change, and no new test is needed. If anything, a quick check that the page still shows time, date and battery percent, and that the waves animate, confirms nothing was wired differently.